Robolectric UI tests sharing the abstract AppTest base are flaky. A network call that is still in flight when one test ends can deliver its reply on a later test's main looper and act on that test's screens. Each test's calls should finish within the test that started them.

AppTest sets up the application in a @Before method. It binds XmppConnectionService through the shadow application, and it has a helper that runs the main looper until a condition holds, for at most 20 s, because network replies arrive there. Nothing happens when a test ends. A Retrofit call started late in one test can still be running on a background thread, and when it completes it posts its callback onto the main looper. By then the next test owns that looper, so the reply runs against the wrong screens.

I plan an @After method that waits until no Retrofit call thread is busy. Retrofit names a thread that is working on a call after that call, and an idle one "Retrofit-Idle". So I scan Thread.getAllStackTraces() for names that start with "Retrofit-" and are not "Retrofit-Idle", sleeping 20 ms between scans. The wait is capped at 20 s to match the looper helper, so a hung call cannot stall the suite forever. Once the threads are idle, any replies they posted belong to this test's main looper and are dropped with it.

I choose not to track calls explicitly or to mock the executor, because that would mean touching production code. The naming convention is a fragile dependency, but it keeps the change to this one file. A test should show that a call still pending at the end of one test no longer triggers callbacks in the next.